The view binding classes in the databinding package, CustomTabBinding among them, implement an interface called a_2 and look up child views through c_2.o. Both names are unclear and say nothing about what they do. The classes should use the standard AndroidX view binding interface and child-view lookup instead, so readers and tooling recognize them as ordinary bindings. Their behaviour should stay the same.

Today CustomTabBinding implements a_2 from P2 and, inside its bind method, finds selectedBPDP and tvTab by calling c_2.o(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block, so the failure can name the missing id. The code probably works, but the unclear names hide that these are just the ViewBinding contract and a find-child-by-id helper. My plan is to point the imports at androidx.viewbinding, implement ViewBinding, and call ViewBindings.findChildViewById. I am keeping the labeled-block structure rather than rewriting the lookups another way, because the block is what ties the reported id to the view that is missing.

The same swap is needed in every sibling binding: SlideTabBinding, ReasionTypeItemBinding, NetworkBackOnlineLayoutBinding, ChildSelectSmsBinding, LayoutNoDataBinding, SimpleToolbarBinding, and SpinnerWithCheckboxDropdownItemBinding. It also needs a check that the androidx.viewbinding dependency is on the classpath. I still need to confirm that c_2.o has the same semantics as the AndroidX helper, meaning it returns null on a miss rather than throwing. A test should bind a layout that lacks tvTab and assert that the exception names that id, and it should also check that a complete layout binds both fields.